The web bridge no longer builds against the current activity and host classes. The ad page activity it launches for an ad code has been replaced. The page-host interface has moved to a single shared package that the browser and webview activities now implement. The browser activity's install-callback setter has been renamed. The bridge needs to compile again and behave as before.

Today WebAppBridge imports AdPageActivity and uses it as the intent target when a page asks to open an ad by code. It imports PageHost from app.ads.sdk.api.web.page. When the host is a BrowserActivity, it hands the InstallCallbackInfo to that activity through setInstallCallback. The surrounding refactor moves PageHost into app.jsbridge2. BrowserActivity and WebViewActivity now implement that version, so the bridge has to import the same one. Otherwise its PageHost references would refer to a different type from the one the activities implement. The ad page screen becomes PopAdActivity, and BrowserActivity receives the install callback through attachShareInfo.

I keep this to a rename at each call site. The intent keeps its encoded extra key and the adCode value. The instanceof split between BrowserActivity and WebViewActivity stays as is, including the empty WebViewActivity branch, so nothing changes in behaviour. I still need to confirm that attachShareInfo accepts an InstallCallbackInfo and that PopAdActivity is declared in the manifest. A test should check that the ad-code bridge call starts PopAdActivity with the adCode extra. It should also check that a BrowserActivity host receives the same InstallCallbackInfo, with its callback set.